When the migration dialog's OK button opens the folder picker, it should start inside the app's CrossStitch folder on primary storage. Today it passes a URI built by parsing a document file's string form, which is probably not a valid document URI, so the picker can start somewhere unhelpful.

Today, pressing OK on the dialog_migration dialog in LauncherActivity builds an ACTION_OPEN_DOCUMENT_TREE intent with flags 2097153. It sets DocumentsContract.EXTRA_INITIAL_URI to Uri.parse(androidFolderDocumentFile.toString()), then starts it with request code 1144. Calling toString on a document file object probably gives a debug description rather than a content URI. The picker then probably ignores the hint, and the user has to browse to the folder by hand. That is a poor start for a one-time migration step that cannot be cancelled.

I'll build the hint directly with DocumentsContract.buildDocumentUri, using the external storage documents authority and the document ID "primary:CrossStitch". That gives the picker a well-formed document URI without depending on androidFolderDocumentFile. I'll keep the flags and request code as they are. The result handler for 1144 probably still needs a look to make sure it accepts whatever tree the user picks. If the folder doesn't exist on some devices, the picker should just fall back to its default location. A test should check that the intent's EXTRA_INITIAL_URI equals that built document URI.